The settings list and the screens around it are hard to follow because many names do not say what they do. Tapping "Language" calls a method named as if it only reads the current locale, yet it opens the language picker. The sign-in screen uses a different name for the same picker. The preference store's save and clear calls do not say what they cover, and the pie-chart setup is a chain of single-letter calls. Readers should be able to tell what each call does from its name alone, and the app should behave exactly as it does now.

Right now the settings adapter is typed on a `Setting` row model and imports `RequestParams` from inside `AppState`. Its `onClick` switches on the row key. For "language" it calls `LanguageUtil.currentLocale`, a name that suggests a getter, but tapping the row brings up the language choice. The sign-in screen reaches the same picker through `LanguageUtil.selectLanguage`, and the main activity applies a chosen language with `applyLocale`. For the currency row, the adapter stores the new value with `userPrefs.save(data)`, and only when it differs from the current one. For logout it calls `userPrefs.clear()` before finishing and starting sign-in. None of these names says how much is written or wiped, which matters most for logout.

The problem is naming, not behaviour. I'll give each piece one clear name and keep every call site doing what it did. The row model becomes `SettingItem`, with the same title, icon and key accessors. `RequestParams` moves to a `form` package. The picker gets a single name, `showLanguageDialog`, used by both the settings adapter and `UniE_SignIn`. Applying a language becomes `applyLanguage`. The preference calls become `saveAll`, `clearSession` and `getUserCredentials`. I could leave `currentLocale` and `selectLanguage` in place as aliases, but two entry points to the same dialog is part of what makes this confusing, so I'll keep just one. The adapter's type changes are mechanical, and `ContactAdapter` gets the same treatment with `ContactMessage`.

All of this has to land at once. That means every importer of `RequestParams`, the code that builds the settings list and probably still constructs `Setting`, the change-PIN and change-password screens, and the main activity's pie-chart setup. The chart calls turn into the library's descriptive setters, such as `setHasLabels`, `setSlicesSpacing` and `setCenterCircleScale`. Those need a careful check that each letter maps to the right setter, because `b(12)` and `b(0.4)` are different calls. The switch keys, the rule that saves currency only when it differs, and the order of clearing prefs before finish stay as they are. An unlisted key still does nothing.

A test should pin down that tapping "language" opens the picker from both settings and sign-in. Changing currency to a different value should save it and reload the referral page, while picking the same value should do neither. Logout should leave the session cleared before the sign-in screen opens. The charts should also look the same as before: no labels, the same spacing, and the same center circle.